Across the Android screens (FragmentHome, FragmentHome2, CategoriesActivity, ActivitySearch and others), view lookups are written with explicit casts such as `(TextView) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, so warnings pile up and the view-binding code is harder to read. The wanted outcome is view lookups with no redundant casts, across the whole project. The views wired up and the behaviour of every screen must stay exactly as they are today.

In FragmentHome, `initButton` and `initUI` look up their views through `mView.findViewById` and cast each result explicitly. These include the RecyclerView grid, the ViewPager and DotsIndicator, the RelativeLayouts, the TextViews, the RoundedImageView, the ImageViews and the SwipeRefreshLayout. The two dialog setups do the same through `dialog3.findViewById` and `dialog4.findViewById` for the EditText and the yes/no TextViews. Every one of these casts names the exact type of the field or local it is assigned to. That makes the casts pure noise once `findViewById` is generic over its return type.

The cause is simply that the code predates the generic signature. On a compile SDK where `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Removing the cast gives the same bytecode-level checked cast at the assignment. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at the same spot. So there is no behavioural difference. I still want to confirm that the project's compileSdk is high enough for the generic version, since without it none of this compiles.

A different approach would be to replace these lookups with view binding or a binding library. That would touch layouts, the build configuration and the lifecycle handling in every fragment. It is a much larger change than a warning cleanup calls for. Dropping the casts is mechanical, local and easy to review, so I'm keeping to that.

There are edge cases where the cast is not redundant. Type inference only works when there is an assignment target or a typed parameter. A call like `((TextView) findViewById(x)).setText(...)` chained directly on the result still needs its cast, or else an explicit type witness. I'll leave any such expressions alone. The `(InputMethodManager) getActivity().getSystemService(...)` casts are a separate matter. `getSystemService(String)` returns Object, so those casts are required and stay. Declaring a field as a supertype such as View is fine either way. I also need to watch any place where a field's declared type differs from the cast type. There, dropping the cast would change what is inferred, so those spots need a closer look rather than a blind edit.

This cleanup has to cover every screen, not only FragmentHome. FragmentHome2, CategoriesActivity and ActivitySearch follow the same pattern with `findViewById` on the activity, the fragment view and dialogs. Adapters, view holders and other activities in the project probably do as well. I'll sweep all of them in the same pass so the lint output actually drops to zero for this inspection and the style stays consistent. A stray `=(RecyclerView)` without spacing, as in CategoriesActivity, should end up readable too.

There is little runtime behaviour here for a test to check. The main guarantee is that the project compiles and lint no longer reports redundant casts. Beyond that, each screen should still inflate and bind correctly. A smoke test that launches the home fragment and opens the mobile-number and code dialogs would catch a mistyped lookup, as would one that opens the categories and search activities. Such a test would show up as a ClassCastException or a NullPointerException on first use of a view.